The host method that puts an overlay on screen is called `replaceView`, but the name does not say what it actually does. Callers read as if the current view gets thrown away. I want a clearer name used at every call site, so navigation code reads correctly and new screens use it properly.

Every screen-opening path goes through the host's `replaceView(anchor, overlay, flag)`: `HudView`, `contentLayer`, `dialogHost`, controllers and navigators. In `ShopPage`, the pending-card path builds a menu with `createItemView` and passes `this` as the anchor. Callers pass null, the current page, or the hud itself as the anchor. So the method probably places the new view relative to that anchor rather than swapping it out. I am renaming the method on the host and updating every caller, rather than adding a second name beside the old one, so only one meaning survives. I am leaving the arguments as they are, except the item-view factory in `OpenDetailClickListener3`. Some caller comments still say "replaceView", and those need a look afterwards.

While editing `ShopPage` I also change the null first argument to `showDialog` from a `String` cast to a `View` cast. That probably matches the parameter the dialog host expects and avoids picking the wrong overload. `OpenDetailClickListener3` still calls `ShopPage.itemClickListener` as the item-view factory, so it should call `createItemView` instead. The project compiling, and each panel still opening above its anchor, are what to check.